Binding implementations across the modules look up variable ids in different places. This search screen's binding uses `app.lib.module.bind.BindingIds`. Others use `app.core.mod.home.BindingIds` or `app.binding.variables.BindingConstants`. Because each id class is separate, nothing guarantees that the integer for `viewModel` or `_all` in one class is the one a caller passes in from another. If they differ, `setVariable` can silently return false, or property notifications can carry the wrong id. All bindings should resolve variable ids from one shared, common source.

Right now `setVariable` compares `variableId` against `BindingIds.viewModel` and casts the value to `TvSearchViewModel` on a match. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. The two LiveData handlers, `onChangeTitle` and `onChangeLoadingFlag`, mark their dirty bits (0x1 and 0x2) only when `fieldId == BindingIds._all`. Every one of those checks is an integer equality. A caller or an observer that takes its ids from a different id class can therefore miss a match. `setVariable` then returns false, or a LiveData change never sets its dirty bit and the view is not rebound.

The fix is to point this binding, and its siblings in the home, course and other zxx screens, at the one shared `com.velrevex.common.BR`. Only the import and the id references change. The casts, the dirty-flag masks and the `requestRebind` calls stay as they are. I could instead reconcile the values across the existing module id classes, but that keeps several sources that can drift apart again. Other code that still references `app.lib.module.bind.BindingIds` needs a look. The same goes for whether that class can be retired.

The shared `BR` probably has to declare every name these bindings use. For this screen that means `viewModel` and `_all`. The siblings also need `courseCount`, `teacherCount`, `tabState`, `position` and others. A test should call `setVariable(BR.viewModel, vm)` and check that it returns true, and that an unknown id returns false. It should also confirm that a title or loading-flag LiveData change delivered with `BR._all` marks the binding dirty.